When a second PublicDialog is created before the first one builds its view, the first dialog shows the second one's text and buttons. It can also fire or skip the cancel callback based on the wrong type. Each dialog should keep showing, and reacting to cancel according to, the type it was created with, whatever other dialogs are created afterwards.

Today PublicDialog keeps its type only in the public static field `type`. `createCancelable` writes that static before construction. `createView` reads it later, when the view is actually built. `onCancel` checks `type == 6 || type == 2` against the same static. So any PublicDialog created in between overwrites what an earlier instance displays. It also changes whether that instance calls `cancelCallback.cancel()` on back press. The comments even describe this hazard as current behaviour.

I want to capture the static value once per instance, in a final instance field initialised from `type` at construction. Construction happens right after `createCancelable` sets the static, so it picks up the right value. I'm keeping the static because the factory, and probably other callers, set it before constructing. Removing it or changing the constructor would mean a wider search through callers. In `createView` I shadow `type` with a local copied from the captured field. That way the long body of type branches keeps working unchanged and stops touching the static. `onCancel` switches to the field. I also update both doc comments. A test should create two dialogs with different types, then build the first one's view and check its content. It should also cancel the first and confirm the callback fires only for types 2 and 6.